The train payment review screen and the code around it are full of explicit casts that the compiler and lint flag as redundant. Every read of the first card type or first installment on a payment method is wrapped in a cast to PaymentMethodCardType or PaymentMethodInstallment, and similar needless casts sit in the train order screen, the KlikBCA info screen, hotel payment review and the shared API response handling. They clutter long price and parameter lines and hide real warnings. I want them gone, with totals, fees, coupon and promo handling and request parameters behaving exactly as they do now.

Right now TrainPaymentReviewFragment reaches into activity.paymentMethod in many places and always takes entry 0: getCard_type().get(0) to read the card type value or description, and getInstallment().get(0) to read the handling fee or installment value. Each of those reads is wrapped in a cast to PaymentMethodCardType or PaymentMethodInstallment. The fee gets added to mTotalPrice for tvPriceTotal, to the coupon total amount, to the AppsFlyer totalPrice string, and to the total in the Veritrans parameters. The card type value picks the ATM transfer title ("2C2PVA") and the Veritrans route ("VT").

Those casts are redundant, which is why the tooling warns about them. The lists from getCard_type() and getInstallment() are probably already typed with those element classes. I need to confirm that on the payment method model before touching anything, because if either getter returns a raw or Object-typed list, dropping the cast stops the code from compiling. Once the getters are confirmed, the casts add nothing, and the two imports that exist only for them become unused and can go.

I could add a small accessor for "first installment" and "first card type" to cut the repetition. That would change the shape of the code and the API of the activity or model, not just clean it up. The ask is to remove noise with no change in behaviour, so I keep each expression as it is and only drop the cast. Suppressing the warnings would leave the clutter in place, so I am not doing that either. The same mechanical treatment applies in the other files. In TrainOrderActivity and TrainInfoKlikBcaFragment the card type casts go, along with the now-unused import in the activity. In HotelPaymentReviewFragment the (double) on getValue() goes, since assignment to a double already widens it. In BaseApi the (Gson) cast on BaseApi.gson inside the instanceof Gson branch goes too. I still need to check that GsonInstrumentation.fromJson accepts the declared type of that field without the cast, or the build breaks there. Other files probably carry the same pattern and should get the same treatment.

On edge cases, nothing should move. get(0) on an empty installment or card type list still throws at the same spot. The comment saying getInstallment() must not be empty stays true. With typed lists, the compiler still inserts the element conversion where the value is used, so there is no new failure path and none goes away. The hotel line still produces the same double. BaseApi still picks the instrumented parse only when gson is a Gson.

The comments around these lines describe behaviour that is not changing, such as the promo overwriting the total, mTotalPrice excluding the fee, and round_amount "0" for one-way trips. They stay as written. The KlikBCA comment about needing a PaymentMethodCardType at index 0 is also still accurate, and I leave it alone.

A test should pin the arithmetic the comments already give. A balance of 300000 with a fee of 5000 and a promo of 10000 shows 295000. The same balance and fee with a 20000 coupon shows 285000. Without a discount the total is balance plus fee. It should also check that a "VT" first card type still routes to Veritrans, that a "2C2PVA" value or method code 1900 still gives the ATM transfer title, and that the handling fee and installment strings in both the bank transfer and Veritrans parameters come from the first installment.